The grow method in IntStack uses cryptic local names, f and es, for the new capacity and the replacement array. That makes the resizing logic harder to read and review than it should be. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now grow() computes (int)(capacity + capacity * growth) into a local called f. If that value is not larger than elements.length, it bumps f to elements.length + 1. Then it allocates an int array named es of that size, copies the first count elements into it with System.arraycopy, assigns it to elements, and sets capacity from the new length. The logic is fine and the comments explain it well, but f and es tell a reader nothing. You have to work backwards from their use to see that one is a size and the other is the replacement buffer.

I'm only renaming them, to newCapacity and newElements. That pairs them clearly with the existing fields capacity and elements. I'm not going to restructure anything, for example by pulling the fallback into a helper or using Math.max, because the goal is a pure readability edit with no change to arithmetic or truncation. Both names are locals, so nothing outside grow() is affected. Existing tests should still pass unchanged. The worthwhile cases to keep pinned are that capacity 1 with growth 0.7 grows to 2, and that capacity 5 grows to 8.